Tapping "add to my schedule" on an agenda session cannot work today because the selection use case does not build against the class that decides the follow-up work. The tap should add or remove ticketless sessions and refuse limited-seat sessions to signed-out users.

In `execute`, the use case creates `HandleAgendaSessionSelectionUseCase$execute$1`, passes `this`, and hands that object straight to `new LambdaAdapter(23, function)`. The class that picks the follow-up work is `HandleAgendaSessionSelectionUseCaseExecute1`, and the dollar-sign name probably does not resolve. I will construct `HandleAgendaSessionSelectionUseCaseExecute1` instead. Its `invoke` takes a typed `HandleAgendaSessionSelectionDomainBody`, while `LambdaAdapter` probably wants a function over an untyped argument. So I wrap it in a lambda that casts the body and calls `invoke`, rather than passing the object directly. If anything other than that body type reaches the lambda, the cast fails at runtime, which seems acceptable since only the domain body should flow here.

`HandleAgendaSessionSelectionUseCaseExecute1` also needs fixing. It must read the user id from `storageRepository`, not `userRepository`. It must also cast the `changeMyScheduleUseCase` results to `r<Boolean>`.

A test should pin three cases:
- selecting a ticketless session adds it to my schedule on the backend;
- deselecting a ticketless session removes it;
- a limited-seat session is refused to a user who is not signed in.